The tab ribbon indicator tests declare a private composable helper called `Row`. That name shadows Compose's own `Row` layout inside this test file, which makes the tests confusing to read and risky to extend: anyone who later reaches for the real `Row` gets the test fixture instead. The pixel-checking helper is also more roundabout than it needs to be. It counts every inked pixel just to ask whether there are any. I want the helper to have a name that does not clash with the framework and a simpler "is this tab inked" check. The behaviour of the tests must stay the same.

The test class builds its fixtures from a private composable named `Row`. It takes a selected index, a tab count defaulting to 3, an `InkletStyle` defaulting to `Pen`, and a slot for the indicator. The doc comment describes it as a 300dp row of tabs inside the provider, with the indicator drawn in `Ink`. Because it is declared in this file, an unqualified `Row(...)` anywhere in the file resolves to this helper, not to the Compose layout primitive. Nothing is broken today. The trouble comes when someone adds a test that wants a plain layout row: they get a tab fixture, or a puzzling overload error. Even now, a reader who sees `Row(selected)` in `setContent` has to stop and work out which `Row` is meant.

I will rename it to `InkedTabRow`. The new name says what it is: a tab row whose indicator is inked. It also cannot collide with anything in Compose. I could instead keep the name and qualify the framework import, or alias the import. But that leaves the confusing read at every call site and pushes the burden onto future edits. Renaming a private helper is free, because nothing outside the file can reference it.

Every call site changes with it: `indexMovesThroughTheTabsInBetween`, `reducedMotionSnaps`, `progressDrawsBetweenTabsAndClamps`, `rightToLeftMirrorsTheLoop`, `seedFixesTheShape`, `boilRedrawsOverTimeOnlyWhileAnimating`, and `noTabsDrawsNothing`. The arguments stay as they are: positional selected index, named `count` and `style`, and the trailing indicator lambda in the progress and seed tests. This is purely a name swap. Since the helper is private, I do not expect any other file to need a change, though a quick search for the old name is cheap.

While I am in the file, `inked` deserves attention. For each tab it walks the x range `start + tab * width until start + (tab + 1) * width`, counts the rows where the pixel is strongly red (red above 0.8, green and blue below 0.4), sums those counts, and compares the sum with zero. The question it answers is whether any matching pixel exists in the column band. Nested `any` calls express that directly and stop at the first hit, while the current version scans every pixel of the band. The result for each tab is the same boolean either way. An empty band, such as zero width, gives false in both forms. The thresholds and the `pixels()` capture stay untouched.

I need to keep the semantics identical, because every assertion compares `inked()` against fixed lists. Examples are `listOf(false, true, false)` for selection 1, `listOf(false, false, true)` in RTL for index 0, and `listOf(true, false, false)` when progress is NaN. An empty x range yields false under both `sumOf > 0` and `any`. A band with one red pixel yields true under both. The one-tab, 300-wide call in `noTabsDrawsNothing` behaves the same.

No new test is needed, since no production behaviour changes. The existing suite is the check. It should compile with the new name, and every assertion should still pass: index animation through intermediate tabs, reduced-motion snapping, progress clamping and NaN handling, RTL mirroring, seed determinism, and the boil animation toggling. If any expectation flips, the rewrite of `inked` has changed its meaning and needs another look.